The navigation guidance formatter looks up its message templates with bare numeric IDs (2226 through 2238). These magic numbers carry no meaning, make typos hard to spot, and drift from the named message IDs used elsewhere. Callers should be able to see which message each field comes from, and the lookup behaviour and fallback defaults should stay exactly as they are.

Right now Msgs.fromMsgTable calls its resolve callback with raw integers: 2226 for resultsHeader, 2227 for dist, 2228 for coords, 2229 for goal, 2234 for guidanceHeader, 2236 for stepWalk and 2238 for stepExit. Each call passes the matching DEFAULT field as the fallback. The callback's parameter is named bmp, which is unclear and doesn't describe what it really is, a message ID. The gaps in the numbering (2230–2233, 2235, 2237) make it easy to mistype one without noticing. The same cleanup is going on at other call sites, for example the inventory and skill titles in the HUD chrome code, which now go through named MsgStringTable constants.

So I'll use named constants from MsgStringTable (MSG_NAVI_RESULTS, MSG_NAVI_DIST, and so on) and rename the lambda parameter to msgId. The parameter name is only documentation, so callers don't change. The constants have to exist in MsgStringTable with exactly the old values, which I need to check. A test should feed in a resolver that records the IDs it is asked for and confirm that each field still maps to the same number and the same fallback.